In the family result list, the download and share buttons use listener classes named after the boolean they pass to ResultDialog (MatchDialogTrueListener, MatchDialogFalseListener). The names should instead say which button each one serves, so readers do not have to trace the flag to know what a click does.

In FamilyResultAdapter's bind, btnDownload gets a MatchDialogTrueListener and btnShare gets a MatchDialogFalseListener. Both open a ResultDialog for the row's FamilyResult and differ only in a true/false argument. That argument is really the download flag, so the class names describe the mechanism rather than the purpose. I am renaming them to FamilyDownloadClickListener and FamilyShareClickListener and updating their doc comments to call the argument the download flag. I am keeping the two classes instead of merging them into one parameterised listener. That keeps behaviour identical and keeps each call site self-explanatory.

In the adapter, only the constructor names change. The listeners are still reassigned on every bind, so recycled holders keep acting on the current row. Other references to the old names need a project-wide search. I am also renaming UnlockClickListener's field from vh to holder for consistency. A test should check that a download click opens ResultDialog with true and a share click opens it with false.